Several client test classes each carry their own private copy of the same helper that renders one frame and collects the drawn text strings, and some also carry their own copy of a helper that clicks where a given text is drawn. The copies have already started to drift apart, and each repeats the same note about reading events safely while the map fetcher's thread may emit. The pigeon post tests should use one shared way to read a frame's texts, so there is a single place to keep correct instead of many.

In the pigeon post tests, texts() clears the test client, runs the "frame" command, reads TestClient.events(), keeps the entries that start with "text ", splits each into at most four parts on spaces and returns the fourth part, the drawn string. Its comment explains why it goes through events(): that call copies under the list's lock, and the map fetcher's thread may emit events at the same time. The same method, comment included, appears in the extension API, self-roll placement and companions tests, and clickText is copied the same way.

The copies are already drifting. The companions version of clickText clears the client again before it sends the click, but the extension API version does not. That matters because the companions assertions compare sent() with an exact list of packets, so they probably depend on that clear. Copies like these are easy to fix in one class and forget in another, and the locking detail is the kind of thing that gets lost. So I am moving both helpers onto TestClient, which every one of these classes already uses to drive the client, as frameTexts() and clickText(). A shared abstract test base would also work, but it would bring in inheritance only to share two static calls. TestClient is where the rest of the event reading lives anyway, and where the lock concern belongs.

In this class, every call to texts() becomes TestClient.frameTexts(): the mailbox listing, the "Куда?" prompt, "Нет адресов", and the shoulder tooltip checks, including the negative one after the pigeon leaves. The local helper whose body ends with the "not drawn" AssertionError, and textAt, stay where they are, because they return positions and not just strings. The shared frameTexts must keep the same behaviour: clear first, one frame, a copied read of events, and the same four-way split, so that a text containing spaces stays whole. The shared clickText needs to settle the clear-before-click question in a way that still suits callers like the companions tests. I still need to check each caller against that choice.

No new test is needed. The existing assertions in these classes pin the behaviour down. The listing still has to contain "Почта", "Сизарь", "2 слота" and "Мост", the tooltip still has to show its three lines, and the companions tests still have to see exactly one packet after each click. If the shared helpers differ from the old copies in clearing or parsing, those checks should catch it.